The class holding the per-game unlock flags is named `UG`, which means nothing unless you find the comment beside it that says "Unlocked/Locked Games". Code that reads `UG.Runner` in the streak screens is hard to understand at a glance. The class should have a name that says what it holds, so the streak reward logic reads clearly.

In `StreakActivity`, when the daily reward is not yet claimed, streaks 1, 2 and 3 add 50, 100 and 150 coins. For streak 4 the code checks `UG.Runner`. If the flag is false, it sets it and calls `prefManager.setRunnerGameUnlocked(true)`. If it is already set, it adds 50 coins. `StreakFragment` has the same branch. The only problem is the name `UG`, which can only be explained through a comment in the class file. I am renaming the class to `UnlockedGames` and replacing that comment with a plain one. I am not adding a getter or an enum, because the static fields and their behaviour stay exactly as they are. This is a naming fix, not a redesign.

Every reference has to move, including the explanatory comment in `StreakActivity`, which names `UG.Runner`. Other places that use `UG`, such as loading the Runner flag at startup or game-select screens, probably exist and still need a look, since the compiler will flag any I miss. A test should confirm that streak 4 behaves the same as before: it unlocks Runner and saves that, or pays 50 coins when Runner is already set.